Before running the `which su` probe, the root check's `hasSuCommand` runs a loop whose results nobody uses. It calls a parity helper ten times. That adds noise and makes the detection logic harder to read and trust. The check should keep the same results without this dead work.

Right now `hasSuCommand` loops i from 0 to 9 inside its try block and calls `isEven(i)` each time, then throws the boolean away. The helper only tests `value % 2 == 0` and has no side effects. So the loop affects nothing: not the `Runtime.getRuntime().exec(WHICH_ARGS)` call, not the reader over the process output, and not the `readLine() != null` result. Keeping the helper and giving its result a use would just invent behaviour. Deleting the loop and the helper is the honest fix. I see no other caller of `isEven` in these lines, but before I delete it I still need to search the class for any other use.

`isRooted`'s combination of checks stays as it is, and so do `hasSuCommand`'s exception handling and process handling. No edge case changes, because the loop could not throw and had no observable effect. A test should confirm that `hasSuCommand` still returns true when `which su` prints a line and false when it prints nothing. That pins down that the output did not change.